The boss strategies each read the unit's health, enrage threshold and speed through different fields: some use enrageHealth, some phaseHealth, some use scale as a speed. TargetedAttack should read the unit's common life, damage-threshold and speed fields, so bosses speed up and steer consistently.

TargetedAttack multiplies delta by 1.2 in both update and updateFire when owner.unit.health is below owner.unit.enrageHealth. In state 0 it seeks the default target at owner.unit.moveSpeed. The sibling strategies express the same ideas with other fields. ToggleAttack compares against phaseHealth and passes unit.scale as the seek speed. EnragedAttack and TrackingAttack check an enraged flag. I am moving every strategy onto one vocabulary: life, damagedLife and maxSpeed, plus the damaged flag where a one-time switch is needed. With that in place, a unit configured once behaves the same whichever strategy drives it.

In this file the logic stays as it is. The comparison remains a strict less-than, so a unit whose life equals damagedLife is not yet sped up. The factor stays 1.2, applied separately in updateFire. Only the field names change.

The unit class probably needs these fields, and any remaining reader of the old names still needs a look. EnragedAttack and TrackingAttack double maxSpeed in place, so any other code reading maxSpeed on the same unit sees the doubled value.

A test should check that timers and firing advance 1.2 times faster only once life is strictly below damagedLife. It should also check that state 0 steering is scaled by maxSpeed.